The date picker's public names say the opposite of what they do. Calling `dismiss()` opens the popup, and the `onShow` callback fires when the popup closes. Callers such as the activities category screen read wrongly: clicking the time sort calls "dismiss", and collapsing the arrow is wired to "show". The names should match the behaviour so that callers are not misled.

Right now `DatePickerDialog` exposes `dismiss()`, whose only job is `xPopup.show()`. It also exposes `onShow`, which is invoked from the `SimpleCallback.onDismiss` override after `super.onDismiss`. Both names are inverted relative to the behaviour. The lazy `xPopup` KDoc even talks about "every dismiss()" reusing the same chain, when it actually means every opening of the picker. I am renaming rather than changing behaviour. Callers already rely on the current timing: the category fragment expands the arrow before calling `dismiss()` and collapses it in `onShow`. So the runtime order must stay exactly as it is.

I will rename the method to `showPicker()`. That avoids a plain `show()` and any confusion with whatever `show`/`dismiss` the popup library or a dialog base type might offer. The callback becomes `onDismiss`. Inside the `SimpleCallback` override, the unqualified `onDismiss?.invoke()` still resolves to the dialog's property, because the override takes a parameter and isn't a nullable function value. That resolution still deserves a careful look. The comment about ordering after `super.onDismiss` gets updated. Every caller needs the rename: the activities category fragment, and probably other screens that use this dialog, which I will search for. A test should check that `showPicker()` opens the popup and that `onDismiss` fires once, after the popup closes.